The plugin's capability check gets camera availability through a separate helper in a package, along with other imports, that no longer matches the app's package layout. The check should live with the camera code. It should report whether a back camera that Camera2 can open exists, so that "cam" and "camReady" come out right again.

Today the plugin runs the hardware check only when the sensor profile is not "none". It calls CameraSupport.isCameraAvailable and reads ArViewRegistry.views, and it imports SensorNameResolver and Pair from old packages. I want camera knowledge kept in CameraController, next to errorReason and its instances map, rather than in another utility class. So I am giving CameraController a static isCameraAvailable(Context). It asks CameraManager for the camera id list and returns true on the first camera whose LENS_FACING is LENS_FACING_BACK. It returns false when the camera service is null or when no back camera is found.

Listing cameras or reading their characteristics can throw CameraAccessException, or a runtime exception on some devices. Either case should count as "no camera" rather than crash the capability query. In the plugin, I point the check and the views lookup at CameraController, and I move the imports to app.sensor.SensorNameResolver and kotlin.Pair. SensorNameResolver decides "flow" from FEATURE_CAMERA rather than this Camera2 check, and the two probably agree on most devices. Tests should pin down each case: a back camera gives true, front-only gives false, a thrown exception gives false, and a missing service gives false.